The time-slot listeners on the alarm edit page set hour and minute on their calendars with the bare numbers 11 and 12. A comment is needed to explain what those numbers mean. The calls should name the calendar fields directly so a reader can see which fields change without relying on comments.

In the slot3Start listener, onTimeSet sets slot3StartCalendar with the literal field indices 11 and 12. A comment is the only thing explaining that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The calendar is updated before the slot2End check, so a rejected time still moves it. Nothing about that changes here. I'll import java.util.Calendar and pass the named constants instead. The constants have the same values, so the behaviour stays identical. The comment can then drop the field-number explanation and keep only the note about the calendar changing on rejection.

The same literals appear in the sibling listeners for slot1Start, slot1End, slot2Start and slot2End, so they get the same treatment to stay consistent. Other places that pass raw field numbers probably exist and still need a look. There is no behavioural edge case, because the values are equal. A test should pin down that after onTimeSet the calendar reports the picked hour and minute, including for a time that is then rejected.